The test classes for the help windows each carry their own private helper for writing a page into the temporary folder, and the copies have drifted apart. QuickTourWindowTest encodes the files as UTF-8, while GlobalContextTest encodes them as ISO-8859-1. Page fixtures should be written one way everywhere. The wanted encoding is ISO-8859-1, since the charset-switching test relies on it. Separately, GlobalContextTest's docked-mode test should also check that bringing the topic window forward while docked leaves it hidden and shows the navigator instead. Its missing-topic test no longer needs the HelpSetBook "gamma" case.

Right now GlobalContextTest has a private write(name, text) that creates a file under folder.getRoot(), writes the bytes as ISO-8859-1 and returns the file's URL. QuickTourWindowTest has a near-copy that writes UTF-8. The two differ only in charset, and that is exactly the kind of silent divergence that makes encoding tests confusing. aNewDefaultCharsetReachesTheTopicWindows writes "caf\u00e9" and then switches the default charset to UTF-8. That only proves something if the bytes on disk are single-byte Latin-1, so ISO-8859-1 is the encoding to keep.

Rather than adding a third copy or a separate test utility class, I'll make the QuickTourWindowTest helper public static, take the TemporaryFolder as a parameter, give it a short doc comment, and switch it to ISO-8859-1. GlobalContextTest already statically imports find from QuickTourWindowTest, so importing write the same way fits the existing pattern. Once its private helper goes, the java.io.File and java.nio.file.Files imports become unused. I still need to check that no QuickTourWindowTest assertion depends on UTF-8 bytes. Its pages are plain ASCII ("Dogs <b>and</b> cats", "Birds"), so the change of encoding should probably not affect it.

In the missing-topic test I'm dropping the HelpSetBook case that looks up "gamma" in map.properties and expects TopicNotFoundException. That behaviour probably belongs to, or is already covered by, tests for the help-set book itself, so the rest of the method stays focused on the context. The remaining assertions stay as they are: the "missing" message check, the null active window, and the null linkToUrl on an empty book.

In the docked-mode test I want to pin down one more invariant. After docking, tw is hidden and the navigator is visible at width 900. If I hide the navigator and then call tw.setVisible(true), the topic window must stay invisible and the navigator must come back. In other words, showing a docked topic window redirects to its host. This runs before settle() and before the undock step, so the later undock assertions still start from a state where the navigator is visible. Other callers of the old private write signatures may exist in files I haven't opened yet, so I'll search for them before finishing.